On the to-do list screen, tapping an entry sometimes opens the wrong item's details or does the wrong action. This happens when the list refreshes or loads more while the details request is still running. It can also crash when the tapped index no longer exists. Separately, deleting a to-do entry or submitting a review result can crash or misbehave when the network call returns nothing. I want a tap to act on exactly the entry that was tapped, whatever happens to the list afterwards. When delete or review get no response, the screen should stay stable and not try to handle a missing result.

Right now getContent(position) starts a background thread. Inside it, the code reads data.get(position) to build the id, task_id and schedule_type parameters, and again for the debug print. The main-thread callback then reads data.get(position).getSchedule_type() once per branch to pick among "1", "2", "3" and "4". The null-response callback reads it again to decide whether to show the "领取金币失败" toast. The position is fixed at tap time, but the list is read several times later on two different threads. If a pull-to-refresh or load-more changes data in between, those reads can point at a different row or at an index that no longer exists. So the request and the dispatch could disagree about which entry and which type they handle.

The fix is to resolve the row once, on the main thread, at the moment getContent is called. I keep it in a final local of type YQInfo.ResponseBean.ListBean, and everything else (the parameters, the log line, the type dispatch and the failure toast) reads from that captured object. That gives one consistent snapshot for the whole request, and the background thread never touches the list. I considered capturing only the id, task_id and schedule_type strings. But the object reference is just as stable, it keeps the code close to what it is now, and it leaves room if another field is needed later. Passing the item in from the adapter instead of the position would also work, but it changes the method signature and its callers, and that still needs a look. Capturing inside getContent keeps the change local.

An edge case remains: if the position is already out of range at call time, data.get now throws on the main thread before any thread starts. Whether the adapter can report a stale position probably depends on how the click listener computes it, and that is worth checking. Still, failing at the tap is more honest than failing midway through a request. I also keep the getSchedule_type().equals(...) calls as they are. A null type behaves the same as before, though it is now evaluated against a captured object.

The second problem is in the delete call (del_schedule) and the review call (check_donate on exchange_apply). Both take the string from MyHttpUtils.getJsonString and post straight to the main thread, where the callback presumably parses it. When the request fails and returns null, that parse would fail or hit a null. The details request already checks str != null. For these two I just return early from the background thread when info is null, so nothing is posted. I am not adding a toast here. The final boolean argument passed to getJsonString differs from the details call, and it may already make the helper report errors itself. I should confirm that in the helper before deciding whether these two calls need any user-facing message.

Nothing else in this file needs to change for this. The ckpz and getCoins paths take info or nothing, not the position.

For tests, I want to tap an entry, then replace or reorder data before the details response arrives. The request parameters and the branch taken should still match the originally tapped entry, including the toast only for type "4" on a null response. I also want getJsonString to return null for delete and review, and confirm that no main-thread callback runs and nothing crashes.